Two test classes each build their own local HTTP server to fake the `/version` endpoint, and they do it in slightly different ways. Tests should share one way to stand up a fake version server with a chosen status and body. That removes the duplication and keeps future version-check tests consistent.

Right now the version-check service test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a `/version` context. That context answers the mutable `status` with a content length of 1 and writes the single byte '7'. The activity test builds almost the same server but always answers 200 with the current `version` string, whose length it computes. Both read a captured `var` on each request, so that behaviour has to survive any shared helper.

Both classes already extend `AppTest`, so I'm putting a protected `versionServer` there. It takes a lambda returning a status and body pair and evaluates it on every exchange. That keeps the live-mutation behaviour, which a plain value argument would lose. The helper always sends the body's length, so a body of "7" still yields the same one-byte response. The test then becomes `versionServer { status to "7" }`, and the now-unused `HttpServer` and `InetSocketAddress` imports can go. The existing assertions should pass unchanged for both error statuses and the reachable case.